The wait helper in the backend test base dumps log lines through a long one-line stream filter that uses a fully qualified class name. It picks lines loosely with contains checks and also carries a pointless zero-length sleep. Tidy it so that a timeout plainly prints only the server replies and Volley's errors, which explain why the awaited result never came.

Today, when the condition passed to the wait loop does not hold before the 15-second deadline, the loop streams ShadowLog.getLogs() in a single dense line using the fully qualified org.robolectric.shadows.ShadowLog. It keeps any tag containing "RESP", "Volley" or "PARAMS" and prints each with a "LOG" prefix, then fails with "No llegó: " plus the description. Each pass idles the main looper by 10 ms, calls SystemClock.sleep(0), and then sleeps 20 ms on the thread. The zero sleep adds nothing, because the real pause is the Thread.sleep that follows it.

I'll import ShadowLog and replace the stream with a plain loop over ShadowLog.LogItem, plus a short comment saying why these lines matter. The filter narrows to tags that start with "RESPUESTA" or equal "Volley" exactly, which drops the loose contains matches and the PARAMS lines. Each line still prints tag, message and throwable, without the "LOG" prefix. I'll drop SystemClock.sleep(0), and the timeout, the failure message and the looper idling stay the same. This is test-only code, so no extra test is needed. One thing still needs a look: whether SystemClock has other uses in the file, so I know if its import can go.